The void gun handler procedure is full of redundant int casts on values that are already ints. There are casts like (int) 0 and (int) (1) in the enchantment-level comparisons, in the last argument of the bullet shoot call, and in the count passed to the inventory removal calls. They add noise, make the Throttle, Overheat and Overloaded logic harder to read, and differ in style from the other gun handlers, which are being cleaned up the same way. Please remove them. Damage, cooldown and ammo-consumption behaviour must stay exactly as it is.

This procedure works out a shot's damage, fires the bullet, sets the cooldown and spends ammo. Several int literals in it are wrapped in a cast. The three enchantment checks compare EnchantmentHelper.func_77506_a against (int) 0. The last argument to VoidBulletEntityItem.shoot is (int) 0. Both ammo-removal calls on the player inventory pass (int) (1) as the count. The enchantment helper returns an int and the literals are already ints, so every one of these casts is a no-op. Nothing is broken; the code is just noisier than it needs to be.

The fix is to drop the casts and keep the expressions exactly as they are. I'm not restructuring anything else. The nearby float casts, 1.5f and (float) OutputDamage, mark real conversions into the shoot signature, and the double OutputDamage arithmetic genuinely needs them. I'm also leaving the repeated func_77506_a lookups alone, even though caching the level in a local would be tidier. That would change more than a cast-only cleanup should, and I want this edit easy to verify by eye. The sibling handlers (Epic, Bazuka, Xerlemite) get the same treatment, so the style stays uniform across the gun procedures.

Behaviour has to stay identical, so a few spots need care. In "4 - level" for the Overheat cooldown there is no cast here already, and it stays as it is. A level of 4 or more still gives zero or a negative cooldown, as the existing comment says. I'm not fixing that here, because it is outside the scope of a formatting pass. The Overloaded roll, MathHelper.func_76136_a(new Random(), 0, level) == 0, keeps its inclusive bounds, so level n still spends a bullet with chance 1 in n+1. The Throttle addition still produces 1.5 plus the level as a double. Removing (int) from integer literals can't change overload resolution for shoot or func_234564_a_, because the literal types are unchanged.

Beyond this file, the other gun handler procedures get the matching edits. I should grep the rest of the project for leftover "(int) 0", "(int) (1)" and similar patterns in procedures I haven't touched yet. That would keep the cleanup consistent, though whether any remain still needs a look.

There is little new logic to test. What matters is that outcomes don't move. A check should confirm the base damage of 1.5, and 3.5 with Throttle level 2. It should confirm the cooldown of 3 ticks with Overheat level 1. With Overloaded absent, exactly one void bullet should be removed per shot. A compile of the whole project is the main guard that no cast removal altered a call signature.